MainActivity is out of step with the fragment and view model it drives. The windowed-video path reads the fragment's tag under an old name, and opening an audio file from another app flags the audio intent in the wrong place. Both paths should work against the current fragment.

Today, once overlay permission is granted, MainActivity takes the log tag from `fragment.TAG` before rotating the screen and calling `openVideoInWindow`. For an ACTION_VIEW intent whose type contains "audio", it sets `videoPlayback.settings.isAudioIntent = true`. Only then does it defer `openAudioFromIntentInWindow` through `runWhenAttached`. MainFragment now has `openAudioFromIntentInWindow`, which hands the intent to `MainIntentHandler`. The audio-intent flag is session state, so it belongs on the fragment's `viewModel`, where that handler can probably read it, not on `settings`. The tag is probably exposed as `logTag` now, so I'll read it from there.

I'll keep the order that is already there. The flag is set synchronously before `runWhenAttached`, so it is in place before the deferred open runs, even when the fragment is not yet attached. I still need to check that nothing else reads `settings.isAudioIntent` or the `songData` being dropped from AppViewModel. A test should confirm that an audio VIEW intent leaves `viewModel.isAudioIntent` true when the open runs, and that the overlay path still opens the video window.